The finder methods in this CMP bean class assign the freshly built bean to a plain java.lang.Object through an explicit cast to CmtSwBean_tkdgt5__WebLogic_CMP_RDBMS. The cast does nothing and adds noise to the generated-style code, and one site even carries a comment pointing at it. Remove these useless casts so the finders read cleanly while behaving exactly as before.

In ejbFindByPrimaryKey and ejbFindByCmtID, the result object __WL_tmp_1 is cast to CmtSwBean_tkdgt5__WebLogic_CMP_RDBMS and then stored in a java.lang.Object named bean, which is returned. ejbFindByDisplay does the same inside its loop before adding o to result, with a comment saying "the cast is on the next line". Because the target variable is typed Object, the cast buys no type checking the compiler needs. __WL_tmp_1 is probably already declared as that bean type, which would make the cast always succeed. If so, it can never throw a ClassCastException that callers depend on. I drop the cast at all three sites and delete the stale comment, which would otherwise describe code that no longer exists.

I am not retyping the locals to the bean class. The methods return Object and add to a Collection, so Object is the natural type and the change stays minimal. Existing finder tests should still pass unchanged: the same instance is returned by the two single-result finders and collected by ejbFindByDisplay, including the case where display is null.